The resource file system still unpacks each entry of its roots list through an internal two-value holder, `qe4`, reading its fields `l` and `m` directly. Nearby code is moving to the standard Kotlin `Pair` for the same job. The roots lists and the value states are passed between these classes, so both sides must agree on the holder type. Otherwise the casts at the use sites fail. The file system should read root/base pairs through the standard pair type while keeping its lookup, listing and metadata behaviour exactly as it is.

Today three places in ResourceFileSystem iterate `this.roots.getValue()` as a `List<qe4>`. They take the file system from `pair.l` and the base path from `pair.m`. Opening a file tries each root in order, and the first root that opens wins. A FileNotFoundException moves on to the next root, while other exceptions propagate. Listing collects into a LinkedHashSet across roots. The metadata lookup calls `D` on each root's file system with `base.e(relativePath)`, returns the first non-null result, and does not catch exceptions from a root. None of that logic needs to change. Only the way each entry is unpacked does.

The need comes from the holder type. Other classes now build and consume `kotlin.Pair`. For example, the player listener creates the video size as a `Pair`, and the settings action reads the rule index with `getFirst()`. Whatever fills `roots` will probably produce `Pair` as well, and then the cast to `qe4` here would throw. I could leave `qe4` in place and convert at the boundary. That would just keep two pair types alive for no gain. So I switch the element type to `Pair`, use `getFirst()` and `getSecond()`, and add the `kotlin.Pair` import. The casts to `ln1` and `sg4` stay the same.

I still need to check where `roots` is populated and confirm it now yields `Pair`. I also need to check whether any other reader of `qe4` remains. A test should pin down first-root-wins on open, skipping a root on FileNotFoundException, merged listing, and the first non-null metadata.